The egress country lookup coroutine, which refreshes the service's flag after a tunnel connects, is hard to read and maintain. It is written against terse, opaque names for its coroutine base class, its function interface, Result helpers, the Unit value, the regex type and the null and equality checks. You cannot tell at a glance which method is the coroutine body, which one builds the continuation, or how a failed lookup is detected. I want it to use the standard Kotlin and coroutine names, as the sibling coroutines in the service are being moved to. The behaviour must stay exactly the same.

Today EgressCountryTask extends A2.i_2 and implements I2.p_2. It overrides three methods, f, j and l. By their shape, f is the two-argument invoke, j creates a fresh instance that holds the scope, and l is the coroutine body. l calls y1.b_2.c0 on the resumed value to rethrow a carried failure. It fetches the country code and resolves it with the default locale, which is checked through J2.i_2.d. Any throwable is wrapped with y1.b_2.p. The failure is pulled out with u2.e.a and logged, and a failure result, tested as instanceof u2.d, is mapped to null. The flag is then applied only if the state and generation still match, with J2.i_2.a doing the equality checks.

The logic is correct. The problem is that nothing in the file says what these names mean. The other coroutine tasks, SubscriptionCleanupTask, StopDpiProxyCoroutine and ByeDpiProxyStart, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt and Intrinsics. This class should match them so the service's coroutines read the same way.

The mapping follows from each call's signature and use. f becomes invoke, j becomes create, and l becomes invokeSuspend. R2.u_2 becomes kotlinx.coroutines.CoroutineScope, y2.c_2 becomes kotlin.coroutines.Continuation, and u2.i_2.a becomes Unit.INSTANCE. c0 becomes ResultKt.throwOnFailure and p becomes ResultKt.createFailure. The locale check becomes Intrinsics.checkNotNullExpressionValue, and J2.i_2.a becomes Intrinsics.areEqual. COUNTRY_PATTERN is typed as kotlin.text.Regex, and CountryResolver's field has to agree with that type, which I still need to check. I am writing fully qualified names inline here and not adding imports, so the change stays confined to the body. Imports, as the sibling files use them, would work equally well.

The failure extraction needs the most care. u2.e.a returns the exception held in a failure, or null otherwise. I am writing that out directly: if result is an instance of Result.Failure, take its exception field, else null. The later null mapping tests the same Result.Failure type in place of u2.d. Both checks must use the same type. Otherwise a failure could get past the null mapping and be cast to ConnectionCountry, which would throw a ClassCastException inside the coroutine. Whether Java can reach Result.Failure and its exception field directly depends on how the Kotlin stdlib exposes them, and that needs a compile check. The StopDpiProxyCoroutine rewrite uses the same pattern, which is reassuring.

Everything else has to stay as it is. The generation guard still runs, the flag is still stored even when unchanged, and publishState is still called only when the previous flag differs. The log keys "mihomo.egress.country.failed" and "mihomo.egress.country.ok" and the flag 4 passed to AppLogger.logError stay the same too. invoke still discards the body's return value and returns Unit. invokeSuspend still reads the scope back out of the field that create sets.

A test should pin down four behaviours. A thrown lookup is logged once and leaves egressFlag unchanged. A null country code returns early with nothing logged. A result whose generation does not match the service's current generation is ignored. A matching result updates the flag and republishes state only when the flag actually changes. A compile step also matters, to confirm that the override names line up with SuspendLambda's abstract methods.